NormalMedalFragment registers and unregisters with the event bus through calls named a and b, and overrides a lifecycle method named ae. Nobody can tell what these do without digging. Use the ordinary bus and lifecycle names so the fragment reads like the other fragments being renamed alongside it.

Right now onCreateView calls EventBus.getInstance().a(this), and the override ae() calls super.ae() and then EventBus.getInstance().b(this). From context, a is register, b is unregister, and ae is the fragment's view-destroy callback. NewsFragment's comment in the same series calls this unregistration "balancing the registration made in onCreateView", which fits. I'm replacing these with register, unregister and onDestroyView across every fragment that uses the bus. That way the bus class and BaseFragment2 can expose readable names, and any stray single-letter caller shows up as a compile error instead of sitting there quietly.

In this file the order stays the same: super first, then unregister. The register/unregister pairing also stays tied to view creation and destruction. I'm not moving registration to onStart/onPause the way RosettaToAnswerFragment does it.

Before building, I still need to confirm that BaseFragment2 and EventBus really declare onDestroyView, register and unregister. If one doesn't, a rename that doesn't line up would break the override.

A useful test: recreate the fragment's view, post an event, and check that it is delivered exactly once. Then check that nothing arrives after the view is destroyed.